Log messages and thread names across the DLNA sender are built through a small builder helper, `LogPrefixer`. Using it only to glue a literal onto a value adds an extra class and indirection for what is plain string concatenation. The helper should stop being used for this, without changing any message text, thread name or executor name that appears today.

In this controller, three log calls build their text with LogPrefixer.newBuilder(prefix).append(...).toString(): the error code of a failed invocation, the current-versus-expected state check in isAlreadyInState, and the setDataSource summary of name, media ID and resolution. Each pattern joins a literal with one or more values, so plain `+` concatenation gives the same text. For the error-code call the prefix is empty, so the equivalent is String.valueOf on the code. A bare int is not a String argument, so I need the conversion. I keep the same tags and arguments. The mediaUrl dereference in setDataSource is unchanged, so any null behaviour there stays as it is. I'm assuming the builder adds nothing beyond its prefix argument; I should confirm that in LogPrefixer before relying on it, because otherwise the output would differ.

The same mechanical swap applies in GetStateCallback, GetPositionCallback, UpdatePositionCallback, DeviceRegistryHandler, the PositionPoller executor name in ControlNotifier, and the thread names in TaskExecutor. TaskExecutor's import of the helper goes away, and so would any now-unused imports elsewhere. The executor name in ControlNotifier is a lookup key for TaskExecutor.getInstance, so it must come out exactly the same or pollers would stop sharing their executor. Whether LogPrefixer can be deleted depends on remaining callers, which I still need to check. A test should assert the produced strings, especially the executor key and thread-name format.